The pause screen is written against single-letter names such as a camera field typed `graphics.a`, `Tween.a(...).a(...)`, `Timeline.q()`, `timeline.f()`, and ease constants like `equations.a.b` and `equations.i.a`. Nobody can tell what the show animation does without digging into the libraries, and the screen no longer matches the readable UI and tween API that the loading and game-over screens now use. The pause screen should build against that same readable API and read plainly. Its behaviour must stay exactly the same: the same slide-in, fade and bounce, the same timing, and input handed over only when the animation ends.

In `show()` the screen clears any running tweens on the current stage. It then takes the animated sprites of whichever layout is active: group 2 when the native ad is shown, group 1 otherwise. It pushes tweens for them into one timeline. In the ad layout each sprite moves from 100 below its `getShouldY()` to that target over 0.8 seconds with one ease, and at the same time fades from transparent to 1.0 with another. In the standard layout each sprite drops from 600 above its target with a third ease. The timeline is handed to the stage and started, and a callback routes input and syncs the toggles once it finishes. None of that is wrong. The trouble is that the names say nothing, and they no longer line up with the stage and tween API the other screens are moving to.

I map each unclear call to its readable form and keep every argument and the call order as they are. The camera field becomes `Camera`. The stage gets `getGroup` and exposes its tween manager, so clearing becomes `getTweenManager().killAll()` and adding becomes `getTweenManager().add(timeline)`. `Tween.a` becomes `to`, the value setters become `target`, and the timeline is built with `createParallel()` and started with `start()`. The loading screen uses `createSequence()` where it had `Timeline.p()`, so `q()` is probably the parallel factory. That fits here, because every sprite is meant to animate at once. For the eases I use `Back.OUT`, `Cubic.IN` and `Bounce.OUT`. I need to check each against the old constants rather than assume, since a wrong choice would change how the screen feels without breaking the build.

Two details depend on order and must survive. First, `setY` and the alpha reset are called after `push`. That works only because start values are read when a tween begins, so those statements stay where they are. Second, `killAll` has to run before the new timeline is added, so that a second show does not leave two timelines fighting over the same sprites. The callback stays on the result of `start()`.

The same renaming has to happen wherever `SpriteLayout`, `SpriteClickHandler` and the single-letter libgdx types appear. The loading screen, the game-over screen and `FrogController` are already moving, and the rest still needs a look. A test should show the pause screen twice in each layout. It should check that every animated sprite ends at its `getShouldY()`, that ad-layout sprites end at alpha 1.0, that the completion callback fires exactly once per show, and that no tweens from the first show are still running.